The device monitor tabs panel has fallen out of step with the rest of the client. It still refers to a statistics graph class, a mode flag and failover accessors on the device model that other code has since moved away from. The panel needs to follow the current device and graph APIs. The extended pages (user licenses, authenticated users, IP Audit) must still appear only when the feature is on. The failover page must still be hidden when failover is inactive and the panel is not showing or the device is offline. The monitor must keep registering the same set of graph entries.

Right now the panel pulls `StatisticsGraph` from the `graphs` package, while the other graph classes it imports come from `com.cisco.pdm.graph`. It registers a `StatisticsGraph` in `AppState.entries` next to `CpuMonitor` and `MemoryMetrics`. I'm replacing that entry with `GraphableIds` from the `graph` package, so the registration list stays the same length and all graph-class imports come from one package. Whether `GraphableIds` fills the same role at runtime still needs a look at that class.

Three places gate on `extendedMode`. Two are path-key assignments: `USER_LICENSES_INDEX` and `AUTHENTICATED_USERS_INDEX` in one block, `IP_AUDIT_INDEX` in another. The third is the `addHiddenPage("IP Audit", ...)` call. All three have to switch to `enabled` together. The path keys feed `itemsByKey`, so if the keys and the pages ever used different flags, a key could point at a page that was never added, or a page could exist without a key. I'm doing a plain substitution and not restructuring the gating, because the three-way split is how the page tree is built today and I don't want to change which pages exist.

The failover check is the delicate part. Today it asks `deviceData.hasFailoverInfo()`. If that is true, it reads `failoverInfo.isEnabled()`. If not, it falls back to `AppContext.getDevice().getFailoverInfo().isEnabled()`, and treats a null device as "not enabled". The new condition keeps that same shape. It uses `deviceData.getRootObject() != null` as the guard, `deviceData.timeoutConfig.isFailoverCheckEnabled()` as the primary read, and `AppContext.getDevice().getRootObject().isFailoverCheckEnabled()` as the fallback, with the null-device case still giving `false`. The outer condition is untouched: failover inactive and (`!isShowing()` or `ConnectionState.isOffline(false)`). The icon and update-switching logic that follows stays as it is.

The edge cases need checking. The guard tests the root object but then reads `timeoutConfig`, so I have to confirm that `timeoutConfig` is always populated once `getRootObject()` is non-null; otherwise this throws where the old code didn't. In the fallback branch, `AppContext.getDevice().getRootObject()` could be null on a device that exists but hasn't loaded its configuration. That case probably deserves a null check, or at least confirmation that it can't happen on this path. The comment about `GraphMonitor.graphsEnabled` being static still holds, since nothing about when updates start or stop changes.

Other controllers and panels are moving to the same device model accessors, so this file has to compile against that model and can't lag behind. A test should pin down three things. First, with the feature flag on, the user-licenses, authenticated-users and IP Audit path keys and the IP Audit page all exist; with it off, none of them do. Second, the failover node is hidden when the failover check is disabled and the panel is hidden or offline, including when no device is set. Third, `AppState.entries` receives the graph-ids entry after the memory metrics entry.